Compose code in this file checks remembered slots against an internal `Composer2.Empty` marker instead of the public `androidx.compose.runtime.Composer` API. The cached draw callback and bar-fill lambda should rely only on the standard runtime sentinel, so the code works against the public Compose runtime.

In ProgressBarSection, two spots read `composer.rememberedValue()` and compare it with `Composer2.Empty`. One builds an `ActionDispatcher3` draw callback, the other builds a `BarFillLambda` from `percent` and `dimensionConstants2`. A new value is built when the inputs changed or when the slot holds that marker. Related files are moving to the public `Composer` type, to `Composer.Companion.getEmpty()`, and to the overloaded `changed(...)` and getter methods. If this file keeps the old marker, its sentinel check no longer matches the rest of the code. It may also fail to build once the internal names are gone, which still needs a look.

I am swapping the sentinel for `Composer.Companion.getEmpty()`, which is how the other files write it. I could instead have put `Composer.Companion.getEmpty()` in a local, as SwipeGestureContainer does, but with only two uses a direct call is simpler. The `invalid` conditions stay as they are. Other parts of this file may still name `Composer2` or typed `changed*` calls, so I need to check its parameter types and imports. A test should confirm that each lambda is built once on first composition, reused when nothing changes, and rebuilt when `percent` or the colors change.